The app-removal screen reads each item's preserve setting through an accessor whose name is misspelled and reads like a yes/no check, even though it returns text such as "none" or "unpreserved". Every call site ends in a string comparison, so the code reads confusingly and the typo keeps spreading as new callers copy it. I'd like the accessor renamed to a correctly spelled getter that says it returns a value, with every caller updated. The screen must behave exactly as it does now: same initial radio choice, same hidden or shown options, same list height.

Right now AppRemoveInfo asks each item for its preserve value through isPreservalbe(). Despite the "is" prefix, the result is a String: every caller chains equalsIgnoreCase onto it, comparing against PRESERVE_TRUE or PRESERVE_NONE. The name is misspelled ("Preservalbe"), and the prefix suggests a boolean. Anyone reading the line that seeds setPreserveSetting has to check twice that a string comparison is being made and not a boolean test.

The value has more than two meaningful states. The comment above the seeding line says preserveSetting starts true only when the value equals "unpreserved", ignoring case, and that any other value, including "none", starts it false. Separately, "none" decides whether the "app only" text and both radio buttons are hidden, and whether an extra app_info_size50 is added to the computed height. So I won't turn this into a boolean accessor. That would collapse states the screen distinguishes. The right fix is a plain getter name, getPreservable(), that matches what the method returns.

I also considered keeping the old misspelled method as a deprecated alias that forwards to the new one. Callers are few and are all updated together, so an alias would only keep the typo alive for new code to copy. A straight rename is cleaner. The same cleanup is happening elsewhere: unclear local names in neighbouring screens are getting descriptive ones.

In this file the call sites are the initial preserve-setting assignment when items are added to mList, the height sum in the adapter, the three visibility toggles in getView, and the matching block for the header row that handles the removed app itself. Every one keeps its comparison, its constant and its ternary branches unchanged. Only the accessor name moves. The method declaration on the item class has to be renamed too. Other callers of the old name elsewhere in the project still need a look, since any one left behind will stop compiling. That is the useful side effect here: the compiler finds every stale reference.

Edge cases are the same before and after. Case-insensitive matching still applies. A value other than "none" still shows both radio options, and a value other than "unpreserved" still starts the setting false. If the getter can ever return null, the equalsIgnoreCase calls would fail exactly as they do today. The rename neither introduces nor fixes that, and I'm not changing it here.

A test should pin the behaviour down rather than the name. An item whose value is "UNPRESERVED" in any case should start with preserveSetting true, and "none" should start it false. For "none", the app text and both radio buttons should be GONE, and the height sum should omit the extra size50 offset. For any other value they should be VISIBLE and the offset included. The header row for the package being removed should follow the same visibility rules. If these pass unchanged after the rename, the refactor did what it should.